Two gaps in the message and post screens are not covered by tests. First, on the follow list, triggering "load more" should finish without appending a second copy of the followers already shown. Second, in the add-address screen, a search made while the server cannot be reached should dismiss its loading spinner rather than leave it stuck. Both are misbehaviours users would hit, so the tests should pin the correct behaviour down.

In the follow-list test, FollowActivity's recycler fills with followers such as "周末去哪儿". The test then checks the 回关/聊天 buttons, but nothing looks at what a load-more does to the list. My guess is that the list is not paged, so a load-more could fetch page one again and append it. To catch that, I record the adapter's getItemCount, call autoLoadMore on the SmartRefreshLayout, wait with frames until its state returns to RefreshState.None, and assert the count is unchanged. This also confirms the pull actually ends. The assertion only checks the count, not which rows are shown.

For the address search, I can reach AddAddressActivity through newPost and add_address as the helper above does. Then I stop the backend, type "太古" into content_str and click search_tv. I take the latest dialog from ShadowDialog, assert it is showing, and settle until it is no longer showing. If the error path never dismisses the dialog, settle will time out. The screen code this depends on still needs a look. Other test files are adding similar "cannot load, still ends" and state-restore checks, so this fits that pattern.